The offline material statistic should show the result of the best attempt (percent, points, status, data, end time, test results) and the number of the last attempt, so a weak retry does not lower what the learner sees. Today the subclass cannot override these members of the base statistic class, so this behaviour does not build.

LearningProgramMaterialStatistic declares endTime, data, attempt, points, percent and status as plain final vars, and getResults() as a final function. ProgramMaterialOfflineStatistic tries to override them as vals, and as a results property, which Kotlin rejects for two reasons: a final member cannot be overridden, and a var cannot be overridden by a val. The merger and the copy constructor also reach for results, interactions and longreadPages as properties, while the base class exposes results through getResults() and a setter that copies the list. I will mark those six vars and getResults() open in the base class. That is smaller than reworking the subclass to hold its own copies. In the subclass, each property override becomes a var whose getter prefers getBestAttempt(), or getLastAttempt() for attempt, and falls back to super. Its setter writes to super, so ORM loading and MaterialStatisticMerger still store the underlying value. data must stay String? to match the base type.

The call sites need to follow: the merger uses setResults(getResults()), and the copy constructor uses the getter functions. The presenter's accessor calls elsewhere probably need the same kind of review.

A test should pin down the split. With several attempts, the score fields and results come from the best attempt, and attempt comes from the last one. With no attempts, every field falls back to the stored value. After a setter call, reading the field still returns the best attempt's value while one exists.